Splash ads served through the Ptg (mep) path have no download callback support. The download listener only works with reward ads, so app-download progress and events for a splash cannot be routed back to that splash. Splash downloads should be reported the way reward-ad downloads already are.

Right now PtgDownloadListener holds only a public final UnionRewardAdImpl impl, and its one public constructor takes that reward impl. Nothing lets a splash hand itself to the listener, so the mep splash branch has nowhere to send download events. I keep the single class and give it a second, package-private constructor taking a SplashAdWrapper. Each constructor leaves the unused field null. This is the same two-constructor split I am putting into PtgInteractionListener for splash, so the pattern stays consistent. I keep impl public and final so existing reward callers see no change. A new instance is made on each render of the mep branch, and I document that on the field.

Every callback that reads impl now has to null-check it and fall through to the wrapper path, probably by taking the ad info via SplashAdWrapper.peekAdInfo. The mep render code also has to construct and attach this listener. Tests should cover two cases: a splash-built listener's callbacks don't throw on the null impl, and reward-built listeners still behave as before.